The lambda passed to DynamicLayout's edit takes its second parameter under the name "next", and the KDoc says the same. But the value actually passed in is the layout's sibling. The name should match what callers receive, so that code using edit reads accurately and the documentation doesn't mislead.

Right now `edit` declares `setLayout` as `DynamicLayout.(parent: Layout, next: Layout) -> Unit` and calls it as `setLayout(parent, sibling)`. So the second argument is the `sibling` property, yet the lambda type labels it `next` and the KDoc refers to `[next] [Layout]`. That name probably predates the property being called `sibling`, and the mismatch suggests a different relationship than the one that actually holds. I'll rename the parameter in the function type to `sibling` and point the KDoc at `[sibling]`, which then resolves to the real property.

Function type parameter names in Kotlin are purely documentary. Callers name their own lambda parameters or use `_`, so this is source- and binary-compatible, and no call sites need to change. The behaviour of `edit` stays the same, and no test pins down a name like this beyond the code still compiling.